Several names in the lemonade game say something other than what the values mean, which makes the menu code hard to trust. The level's daily rent is stored under a name that suggests a day's length. The helper that turns a recipe's ice amount into cups per pitcher is named as if it mapped price to demand. The queue position fields have similar misleading names. I want these renamed to say what they hold, so rent checks, the relocation dialog and the "Becher/Krug" line read correctly. Game behaviour must not change.

In the menu screen, the check before the stand opens compares cash with the ad budget and with `levelConfig.dayDuration`, and also with their sum. The relocation dialog and the location info page format `new LevelConfig(locationIndex).dayDuration` as money "pro Tag". `GameModel.finish()` subtracts `dayDuration + adBudget` from cash. So this field is plainly the daily rent: 0 for level 0, and 1000, 3000, 4000 and 5000 for the others. In the same way, the recipe screen prints "Becher/\nKrug: " followed by `service.priceToDemand(recipeValues[1])`. `costPerCup()` divides the pitcher cost by that same call. Its argument is `costs[1]`, the ice count, and the result is the number of cups a pitcher yields. The name "price to demand" misleads anyone who reads the cash checks or the recipe display.

I could add comments at the call sites instead, but the wrong names would still appear wherever the values are used. So I'm renaming the field to `rent` and the method to `cupsPerPitcher(int ice)`. While I'm at it, `priceCap`/`serviceTime` become `queueX`/`queueY`, `scaledWidth`/`scaledHeight` become `queueStepX`/`queueStepY`, and `paletteA`/`paletteB` become `standImageX`/`standImageY`, because `Customer` and `StandScreen` use those fields as queue coordinates and stand image offsets. This file only needs the `rent` and `cupsPerPitcher` updates. The other references live in LevelConfig, GameModel, ServiceController, Customer, StandScreen, GameConstants and StandTest, and I'll grep for any stragglers.

The formula stays exactly as it is, including the integer arithmetic and the division by `10 - ice`, which still fails at ice 10. I'll only carry that caveat over in the comment. The order of the step computation before the ×24 scaling in LevelConfig also stays the same. Tests should pin that `cupsPerPitcher(5)` is 20 and `cupsPerPitcher(0)` is 10. They should also check that `finish()` charges `rent + adBudget`, and that `canRelocate` compares cash with the target level's rent.